The multi-user screen is an empty activity today: someone with several saved playlists has no way to see them, switch between them or get rid of one. The screen should list the saved playlists. Choosing one should log in with it, make it the current user and move on to the import screen. Adding a playlist should open the login screen. Deleting one should remove it with its data and report that it was deleted. This matters because users with more than one provider account currently have to re-enter credentials to switch.

The Hilt singleton component currently knows about exactly one view model. Its view-model component builds a `LoginValidationRepository` provider and a `LoginViewModel` provider. `getHiltViewModelMap` holds a single entry, and `getViewModelKeys` holds a single key. If `MultiUserActivity` asks for a view model with `by viewModels()`, the Hilt factory only returns one when the class is in both maps. Since there is no entry for a multi-user view model, the screen would fail at runtime even once the activity and view model exist.

The new `MultiUserViewModel` takes two `SharedPreferences` (login and settings), a `UserRepository` and a `LoginValidationRepository`. So the component needs a `UserRepository` provider first. I build it with `UserRepository_Factory.create` from the singleton's `provideMyCustomRepositoryClassObjProvider`, `provideAuthRepositoryProvider` and `contextProvider`. Then I build `multiUserViewModelProvider` from `provideLoginSharedPreferencesProvider`, `provideSettingsSharedPreferencesProvider`, that user repository and the `loginValidationRepositoryProvider` that already exists. I reuse the existing validation provider instead of creating a second one. It is created through its factory with no scoping wrapper, so each view model probably still gets its own instance. Nothing is shared unexpectedly; I only avoid duplicating the wiring.

Both maps need the new class. In the keys map I add an entry keyed by `MultiUserViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName`, with the value from `MultiUserViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. In the view-model map I add the same key pointing at `multiUserViewModelProvider`. I also switch the `LoginViewModel` entry in the view-model map from the KeyModule lazy key name to the BindsModule one. The keys map keeps using the KeyModule name for `LoginViewModel`. Both names most likely resolve to the same class-name string, so the lookup still matches. That is worth confirming, because if the two key names ever diverged the login screen would silently lose its view model.

There is also a type concern. The repository factory in the other file imports a `Provider` from a package named `C5`; what that package is, is unclear. The component passes `dagger.internal.Provider` instances into these factories. That factory therefore has to take `dagger.internal.Provider` as well, so its import changes. Otherwise the `create` calls will not compile against the providers held by `SingletonCImpl`. I should check the other factories that the view-model component calls for the same mismatch.

On behaviour, deleting a playlist removes its data and the user record. It then clears the stored current-user id only if the id equals the deleted playlist's id. Deleting some other playlist leaves the current user alone. When the id is absent, the check falls back to -1, which cannot match a real id. Choosing a playlist shows a loader first. It hides the loader and proceeds to import only on validation success. The error, multi-DNS failure and expired-status results all hide the loader and show a toast. The intermediate results, such as setting the user id, app type or DNS fetch, emit nothing. The activity reloads the list in `onResume`, so returning from the login screen after adding a playlist refreshes it.

A test should confirm that a `MultiUserActivity` obtains a `MultiUserViewModel` through the Hilt factory without error. It should also confirm that `LoginActivity` still obtains its `LoginViewModel` after the key rename. At the view-model level, it should pin down that deleting the current user clears the current-user preference and deleting another user does not. It should also check that a failed validation never emits `ProceedToImport`.